Enterprise permission parsing wrongly marks a folder as deletable whenever the permissions string contains the combined-delete permission, because that permission's name includes the plain file-delete one. Separately, the hidden flag and collection type are lost whenever PropertyData is passed through a Parcel. Both should be fixed.

In generatePropertyDataForEnt, fileDelete is set by a plain substring check for FILE_DELETE in the raw permissions string. FILE_DELETE_COM is probably a longer key that contains FILE_DELETE, so a string granting only the combined permission also matches and wrongly enables fileDelete. Stripping every FILE_DELETE_COM occurrence before the check keeps matching by substring, like every other check in this method, without parsing the JSON. This assumes FILE_DELETE_COM really contains FILE_DELETE. Any other pair of overlapping permission names in the same method still needs a look. A test should cover a string with only FILE_DELETE_COM (no fileDelete), one with only FILE_DELETE, and one with both.

The Parcelable implementation never writes hide or collectionType, so they reset after passing through an Intent or saved state. I'll write hide as a byte and collectionType as a string after orgQuit, and read them back in the same order in createFromParcel. A round-trip test should include a null collectionType.